The Kermit web feature needs the app's build settings from the SDK dependency graph, but the SDK component does not expose them to dependent components. Without that access, Kermit cannot build its own injector from the shared SDK graph. The SDK should expose these settings.

Today the SDKInjector interface exposes the application Context and many other bindings, including the analytics service, account managers, auth services, the task stack builder and the foundation configuration. It does not expose the app build settings type, AppSettings. The generated DaggerSDKInjector already holds a provideIAppBuildConfigProvider, so the binding exists inside the graph. There is simply no getter for a dependent component to reach it through. Kermit's new injector provider builds its KermitModule from SDKInjector getters, and one of its arguments is the build config. I am adding a getAppBuildConfig() method next to getApplicationContext(). Its generated override returns provideIAppBuildConfigProvider.get().

I am not constructing AppSettings inside Kermit. That would duplicate the instance the SDK already provides and let the two drift apart. Related code is moving from IAppBuildConfig to AppSettings, so I need to check that every provider and caller now refers to the new type. A test should confirm that getAppBuildConfig() returns the same instance the SDK graph provides to its other consumers. It should also confirm that the Kermit injector builds once PelnenixSdk.init has run.